The notice-release screen and the homework-release screen each carry their own copy of the same preview setup. That setup sets the toolbar title with a back arrow, puts the attached images in a three-column grid that opens the album viewer when tapped, shows the target classes in a four-column grid, and wires the release button. The two copies are nearly identical and already have to be edited in step. I want one shared implementation used by both screens, so they keep the same look and behaviour. Each screen still fills in its own text fields and calls its own presenter.

Today ReleaseNoticeActivity reads a NoticeDetail from the "messageDetail" extra by way of a nullable `detail` field and a `let`, and finishes if the extra is missing. After that it does everything inline. It sets the toolbar title to "发布公告" with a finish-on-back listener. It fills tv_title, tv_time and tv_content. It splits `images` on commas and drops empty entries. It builds a three-column GridLayoutManager with a HomeworkDetailImgAdapter sized at (screen width − dip(32)) / 3, and a tap on an image builds a JSON with "currentImg" and "totalImg" and starts AlbumActivity with showDelete false. It puts the classes in a four-column ClassAdapter, turns off nested scrolling on both recyclers, and sends btn_release to mPresenter.releaseNotice. ReleaseHomeworkActivity does the same image, class and button work line for line. Only the title, the text fields, the extra key "homeworkDetail" and releaseHomework differ.

The shared part depends on the activity and on four views: toolBar, recycler_imgs, recycler_classes and btn_release. Both layouts use the same ids for these. So I can write one extension function on BaseActivity that takes the title, the raw images string, the class list and a release lambda. The Kotlin synthetic imports already in this file resolve those ids against this activity's layout. Because the ids match, the accesses work at runtime when the homework activity calls the function, even though that activity imports a different synthetic package. This is a known trade-off of synthetics. It holds only while the ids stay identical, so the KDoc has to state that dependency. A base class with abstract hooks is the other option. It would force both activities to inherit from a new type just to share a handful of view calls, so the extension is lighter.

I put the function at the bottom of this file because the synthetics and the adapter imports are already here. It needs a ClassInfo import for the parameter type. The homework activity can then drop its GridLayoutManager, Intent, adapter, anko dip and JSON imports, since it only calls the function. The per-screen fields stay in each activity. So does the null check that finishes early, and that check has to run before the preview call.

While I am here I can fold the nullable field and `let` into a direct `as NoticeDetail?` cast. The field is not used anywhere else, and the cast gives the same null-means-finish behaviour. If the extra is a different serializable type, this now throws at the cast instead of inside the `let`. That is the same outcome as before, so nothing changes there.

Some edge cases carry over unchanged. A null or empty images string gives an empty list, so an empty grid. Trailing commas are still filtered out. The album JSON still receives the filtered list. The release lambda captures `notice.id` or `homework.id`, so each screen still calls its own presenter method. The title and the back-arrow finish now happen after the text fields are set rather than before. That has no visible effect in initView.

For testing, I open each screen with a detail that has several images and classes. I check the title text, check that the image grid has three columns and the class grid four, and check that tapping an image starts AlbumActivity with the right currentImg, totalImg and showDelete false. Tapping release should call the matching presenter method with the detail's id. Opening either screen without its extra should still finish immediately.